In the phone-consult order helpers, every form parameter is attached through a bare overloaded `a(key, value)`. The same `a` name is also used for the URL, the tag and the build step, so the calls are hard to read and review. Request parameters should read by intent, matching the naming used elsewhere for order requests. The requests sent must not change.

Today `acceptOrder` and `finishConsult` build their requests from one chain. `a(url)` sets the URL, and `a(key, value)` is called once per parameter: token, orderId, setupTime and setupTimeType in one method, and token, orderId and isExpert in the other. Then come `a((Object) tag)`, `a()`, `connTimeOut(5000L)` and execute. With the name `a` doing four jobs, a reader can only tell a parameter from a tag by argument count and type. I plan to call the descriptive `addParams(key, value)` for each parameter. I'm assuming it is the same operation under a clearer name, so keys and values reach the server unchanged.

I'll leave the URL, tag and build calls as `a` here. Only the parameter calls get renamed in this chain, and I'll do the same at the other call sites that use this builder. Where builders already have `url`/`tag`/`build`, those names get used too. I still need to check that no caller compiles against the old two-string `a`. A test should capture the outgoing form body for both methods and check that the keys, the values and the isExpert "1"/"0" mapping are unchanged.